The resolver's internal per-request result type is called DnsResult2. The name says nothing about what it is, and it is easy to confuse with the public DnsResult that callers get back. Anyone reading the resolver, the request tracer, the IP parsers or the interceptors has to work out which of the two "DNS results" they are looking at. I want this internal type to have a name that says it is the result passed along the interceptor chain. Resolution behaviour and the public API must not change.

Right now DnsResolver handles DnsResult2 in many places. The sync entry points queryIps, resolveIps, resolveHost and resolveWithHints all go through the private doResolve. doResolve casts the value from requestFactory.newRequest(...).executeSync() to DnsResult2 and checks it for null or a null record. The async overloads pass a ResultCallback<DnsResult2> into doResolveAsync, and that method enqueues a DnsListener<DnsResult2>. Another method earlier in the class does the same cast around executeSync. In every case DnsResult2 is an intermediate value. The resolver reads getRecord() from it and then either builds a public DnsResult or falls back to DnsResult.empty(host) and String[0].

The trouble is only the name. DnsResult2 reads like a second version of DnsResult, not like the value each interceptor returns. The same type also flows through RequestTracer as RequestListener<DnsResult2>, through BaseInterceptor<DnsResult2> subclasses such as LocalResolveInterceptor, and through every IpResolver.parse signature. So the naming problem reaches across the whole request pipeline, not just this class.

I am renaming the type to InterceptorResult in the same com.vivo.httpdns.result package. I considered two other options. One is to fold it into DnsResult. That would push interceptor-only details like status codes, messages and the chain reference into the public type, and it would change what callers see. The other is to keep the name and add a comment, which does not help anyone reading a call site. A plain rename keeps behaviour identical. I will leave the nested DnsResultBuilder with its current name. The interceptors already build through it, and renaming it too would add churn without making anything clearer.

In this class the change is mechanical. The import changes, the two casts change, the local variables in the four sync entry points change, and doResolve's return type changes. The generic arguments of the four anonymous ResultCallback instances, doResolveAsync's parameter and the DnsListener in the enqueue call all change. The parameter types of onResult and succeed have to match those generic arguments. If one is missed, the override no longer matches and compilation fails, which is a helpful guard. The null checks, the error codes passed to callback.failed, and the flag & 0xe masking all stay exactly as they are.

Outside this class, the class declaration itself has to be renamed. RequestTracer, the parsers (JsonIpParser, JsonHostMapParser, ErrorAwareJsonParser, TextIpParser), LocalResolveInterceptor and its anonymous IpResolver also need updating. Other interceptors, such as the cache and HTTP resolve interceptors, and the request factory or task classes probably reference it too and still need a look. I will search the project for every remaining occurrence of DnsResult2, including reflective or string uses and any keep rules in the shrinker config, before calling this done.

A clean build is the main check, because any leftover reference breaks it. Beyond that, tests should confirm behaviour is unchanged. queryIps and resolveIps should still return an empty array when the chain result is null or has an empty record. resolveHost and resolveWithHints should still return DnsResult.empty(host) on a null result. The async paths should still call failed with code 6 on a null result and succeed with a built DnsResult otherwise. A tracer test should confirm that onStart, onEnd and onResult still fire for each interceptor in the chain.